The fans (followers) tab on a user's follow screen has no test showing that it pages. A user with more fans than fit in the first page should see the rest load when they scroll to the bottom of the list. Today nothing checks this, so a break in the follower list's load-more would go unnoticed. We want a regression test covering a user with 21 fans, where scrolling loads the remaining one.

The follow-list tests already drive the activity through Robolectric, seed users with server.store.addUser, and create follow links with ProfileRun.call. The existing test only checks the "following" tab at index 0 of the StaticTitlePagerAdapter, by reading its texts. Nothing covers the fans tab at index 1, and nothing covers paging. I want to pin down one behaviour: the first fetch brings a page of 20, and scrolling to the end brings the 21st. I take the page size of 20 from what the test asserts. It should still be checked against the list code and the server stub.

I'll seed 21 fans who each follow "meg", sign in as meg, and open the follower view through FollowReporter.report. Then I'll wait for the tab fragment's view to exist, since the pager builds it lazily. Matching rendered texts won't tell the pages apart, so I'll get the RecyclerView by follower_list_recycler and read UserFollowListAdapter.getDataCount. The test waits until the count is 20, which shows the first page stopped there. Then it scrolls by a large amount inside the runUntil loop until the count reaches 21. I repeat the scroll because the load-more trigger may only fire after layout or once a scroll event crosses the threshold, and one scroll could come too early. The test needs the RecyclerView import and no other code.